The archive upload tests repeat the same setup in several places: log in, open the report upload screen for that user, and type the report title. The "no Android Q path" case also leans on a photo-picking helper in the health test helpers that copies most of the shared photo-picking step in Screens. That copy can drift from how photos are really picked. The tests should share one setup for a titled upload screen and one photo-picking path that can be asked to leave out the Android Q path. Coverage should stay the same.

At present, uploadAgainAfterTheSaveFailed and uploadPhotosPickedWithoutAnAndroidQPath each repeat the same setup. They call Ui.logIn, start ReportUploadActivity with REPORT_UPLOAD_USERID, and set et_report_title to "2024年体检单". The second test then calls Ui.pickPhotosWithoutQPath. That helper repeats the steps of Screens.pickPhotos and Screens.picked: the add cell, the album, waiting for the PictureSelectorActivity intent, writing PNG stubs, and building LocalMedia. It differs in two ways: it writes the PNG stubs after starting the selector rather than before, and it does not call setAndroidQToPath. With two copies of the picker flow, a fix to one can miss the other.

I'll give Screens.pickPhotos and Screens.picked overloads that take a boolean androidQPath. The existing signatures stay and pass true. Only the setAndroidQToPath call depends on the flag. Then the health Ui helper no longer needs its own picker, and its now-unused imports can go. A separate method just for the variant would keep a second entry point in place. A flag parameter keeps a single code path and still reads clearly at the call site. In this file, a private titledUpload helper returns the started screen with its title typed. It calls Ui.logIn inline, because neither test uses the user id otherwise. It throws Exception, since the tests already do.

The tests must keep asserting what they did before. The failure case still posts /debug/fail for InsertArchives.ashx and then uploads again. The no-Q-path case still expects "上传成功" and three cells in rv_addPic. Photos picked without an Android Q path must still be written as files and carry a compress path, so the upload code's fallback to the compressed file stays covered.